In AodCropView's drawing code, the layer save passes a bare 31 as its flags, with a comment explaining that 31 means "save everything". Readers have to trust the comment to know what it means. The call should say its intent directly, so the code is clearer and the comment is no longer needed.

The draw path in AodCropView calls canvas.saveLayer over the full measured width and height, with a null paint and a flags value of 31. A comment notes that 31 is Canvas.ALL_SAVE_FLAG. That layer exists so the DST_OUT erase cuts only the mask and not what lies beneath the view. The number is readable only because of the comment, and the comment can drift from the code. Passing Canvas.ALL_SAVE_FLAG by name makes the comment redundant, so it goes, while the comment about the separate layer's purpose stays. The same cleanup is happening elsewhere, for BIND_AUTO_CREATE, INTERFACE_TRANSACTION and a leftover View.VISIBLE note.

The value is the same, so drawing behaviour does not change. I considered the flagless saveLayer overload, but it is a different method, and swapping to it goes beyond naming the constant. No test really applies here. A rendering check of the crop mask would just confirm that the erase still stays inside the layer.